Several bindable properties tell data binding about changes using hard-coded numeric field ids, such as the loading flag in the delete-account screen. These numbers shift whenever the generated binding ids are regenerated. The wrong view then gets notified, or none at all. Change notifications should keep pointing at the right property no matter how ids are assigned.

In the delete-account view model, `isLoading` is declared through `bindDelegateToField(471, this::_isLoading)`. The explicit id is needed because the getter is bound under the name "loading", and `loadingTextRes` depends on "loading" as well. The literal 471 is only correct as long as the generated BR class happens to assign that number. Any new bindable name anywhere in the module can renumber the ids. After that, setting the flag would fire a change for some unrelated field. The same literal-id pattern appears with 749 for selection and 661 for progress in other classes.

I'll replace the literal with `BR.loading`, importing `de.weldetia.zennolin.BR`, and reword the comment so it no longer cites a number. I'm keeping `bindDelegateToField` rather than switching to `bindDelegate`. Probably `bindDelegate` derives the id from the property name, and that would give "isLoading" instead of "loading". A test should check that setting `isLoading` notifies `BR.loading`, so that `loadingTextRes` refreshes.